Focused buttons built with the default colours currently draw their content in the same colour as their container, so the label can vanish on focus. Pressed buttons are affected in the same way. Callers also have no way to set the focused content colour. The button should take a focused container colour and a focused content colour, have the pressed state reuse the focused pair, and put every colour in the correct state slot of the result.

Right now `ButtonDefaults.colors` takes a default container, default content, focused container and pressed container colour. It then sets `focusedContentColor` to `focusedContainerColor` and `pressedContentColor` to `pressedContainerColor`, so in both states the foreground matches the background. It also passes the values to `ButtonColors` in the order default container, default content, focused container, pressed container, focused content, pressed content. The constructor probably expects each state's container and content next to each other, which would put the pressed container into the focused content slot. I still need to confirm the constructor's parameter order.

The fix is to make the fourth argument the focused content colour. When mask bit 8 is set, its default becomes `token22`, the token that used to be the pressed container default. The pressed container and pressed content then copy the focused container and focused content. I'll pass the six state colours in order, container before content for each state, and leave the two disabled colours as they are. Keeping four colour arguments keeps the mask layout unchanged, with bits 1, 2, 4 and 8 mapping to those arguments in order. Adding more arguments would mean reworking the mask, and the simpler design is that pressed looks like focused.

Any caller that passes an explicit fourth argument meant it as a pressed container colour, so those call sites need a look. A test should check that the default focused content differs from the focused container. It should check that pressed container and pressed content equal their focused counterparts, and that each mask bit falls back to the right token.